The home screen's store-status gate checks states that are not the preferred store's statuses. It branches on ONBOARDING and LOGGED_IN, so the inactive-store alert and the coming-soon permission redirect are keyed to the wrong values. The activity should branch on the store's own statuses: an inactive store shows the alert and never runs the pending action, and a coming-soon store without permission navigates away. The picker result launcher must also match the result callback, which now takes a typed activity result, and the activity's `profileViewModel` should be of the view model type its callers expect.

Today the gating helper reads `preference.getPreferredStoreStatus()` and switches on it. A null status falls to the else branch and runs `stateAction`. ONBOARDING shows `showAlertDialog(isPermissionAccepted)` unless `isPreStoreAlert` is set, and never runs the action. LOGGED_IN without permission calls `navController.navigate(2131361886, null)`. The branch bodies look right. The problem is the labels: these read like session states, while the value comes from the preferred store. I'll key the first branch on `StoreStatus.IN_ACTIVE` and the second on `StoreStatus.COMING_SOON`, keep the bodies, and update the comment above the `when` so it names the same states. A test should pin all three paths. IN_ACTIVE with `isPreStoreAlert` false shows the alert and never calls `stateAction`. COMING_SOON without permission navigates and does not run the action. A null status runs `stateAction`. The COMING_SOON-with-permission path is cut off here, so I need to re-read it before writing that case.

The result handler now implements the androidx `ActivityResultCallback` over `ActivityResult`, replacing the loosely typed `Any?` callback. Inference for `pickerLauncher` might still resolve. I'll spell out `<Intent, ActivityResult>` on `registerForActivityResult` so the launcher's input and output types are pinned to the `StartActivityForResult` contract. If the handler's typing changes again, the mismatch then shows up right at this call. Going back to an untyped callback would undo the other file's move to the androidx types.

For the view model, I'll switch the import and the `by viewModels()` declaration to `ProductListViewModel2`. I'll keep the property name `profileViewModel` so the code that reads it from the activity does not need renaming. Every use of that property still needs a look to confirm that the members it calls exist on the new type. `ProfileEditFragment` still asks for `activityViewModels<ProfileViewModel>()`, so that fragment's sharing with the activity also needs checking.